The PKCS11 key store has no SoftHSM2 token of its own in the test setup. The test helper creates only the token the tests log in to and the one kept for the login test. A key store test writes keys and certificates, so it needs a separate fresh token. Without one, it would share state with the other tests.

The SoftHSM helper writes a SOFTHSM2_CONF pointing at a token directory under target/. It initializes one token per label in a loop, calling softhsm2-util with the SO and user PINs, and then loads the module named by pkcs11.module. There are two labels today: LABEL for the tests that log in, and LOGIN_LABEL, which stays logged out for the login test. The new key store test stores a key with its chain and then queries it back with "type:private" and no label. If it ran on LABEL, it could match keys left there by the provider tests, and its own objects could disturb theirs. So I give it a third token.

The fix is a STORE_LABEL constant, here "j128-store", added to the label array so it is initialized the same way with the same PINs. The test reaches it through SoftHSM.slot(STORE_LABEL) and logs in itself. I also update the class comment to name the third token. Because the tokens are created once per run, the store starts empty. The test should check that the stored key signs, verified by SunRsaSign against the leaf certificate, and that it is found again by label, by id and by type alone.